The card background blur manager still reads blur state through Java-style getter calls such as getBlurDrawable() and getType() on the blur properties and the layer blur drawable. These classes now expose that state as Kotlin properties, so the manager should read it the idiomatic way. The rebuild paths and the dump output must behave exactly as they do today, including the fallback to the card type.

In two rebuild loops, one calling createBlurBackground and one calling createBackgroundImmediately, the manager recycles each entry's blur properties. It then recovers the layer blur type with blurProperties?.getBlurDrawable()?.getType(), falling back to 5, the card type, when either value is null. The dump routine makes the same getter calls on a LayerBlurDrawable background and on the properties' blur drawable. I want these to read the blurDrawable and type properties directly. Probably the backing classes are now Kotlin with vals, or at least expose accessors that Kotlin maps to properties. That needs a look, because if they are plain Java getters the old calls still compile and this is purely a matter of style.

The null-safe chain and the elvis fallback to 5 stay as they are, so a null properties object or a null drawable still yields the card type. The dump output string is built from the same values and keeps the same format. One subtlety is ordering: type is still read after recycle(), just as getType() was before. This only works if recycle() leaves the drawable reference intact, and I am not changing that. The three call sites in this file cover the getter uses I know of, so nothing else here needs to change. A test should pin down that rebuilding with null properties uses type 5, that a non-null drawable passes its own type through, and that the dump text is unchanged.